In the plain (non-shop) item list, each item cell gets the wrong horizontal padding. The first adapter constructor leaves the total item width unset, so the padding is computed from the whole screen width instead of the spare space. Items then sit oddly spaced and four no longer fit neatly in a row. Plain-list cells should be padded exactly like the shop list's cells.

Today `allItemWidth` is set only in the other constructors. In the first one it stays 0, as the comment in the shop constructor admits. When the cell is built, padding goes in only if the screen width is greater than `allItemWidth`, and then it is (screenWidth − allItemWidth) / 8. With 0 that becomes screenWidth / 8, far more than the intended spare width split over eight sides. On a 1080 px screen that is 135 px instead of 8. So the plain list pads its cells much more than the shop list does.

The fix is to compute `allItemWidth` in the first constructor the same way the shop constructor does: (int)(mFactorSW * ITEM_WIDTH) * 4 + 44. I keep the formula identical rather than adding a plain-list special case in the cell code, so both paths share one rule. The comments that describe the 0 case become stale and get trimmed. I should check whether the gacha/face constructor also sets `allItemWidth`. The test should build one item with the plain constructor and one with the shop constructor, then assert that both `i_lay_content` views have equal left padding.